When an SVGA download finishes immediately, for example because the network fails right away or the task runs synchronously, its entry stays in the download registry for that URL. Later requests for that URL then join a dead entry and never download. Once a download finishes, its URL should leave the registry, however fast it finishes.

In createTask, for a new URL I build an HttpLruTask and attach it to downloadEntry. I then hand it to AppExecutors on TaskType.IO, and only after that store the entry in registry.downloads under realUrl. The task's run() does the call and reports the result. Probably the completion path also removes the realUrl entry from the registry, which needs a look. If run() finishes before execute returns, because the executor runs inline or the call fails fast, that removal runs before the entry is stored. The put then brings back an entry for a download that is already over. Later calls for the URL land in the else branch, only attach an adapter, and wait forever.

The fix is to register the entry first and execute the task second. I could instead make the completion path tolerate a missing entry, but that leaves the late put in place. Moving one statement is enough. A test should swap the IO pool for one that runs tasks inline, plug in an OkHttpClient that always throws IOException, call createTask, and assert that the normalized URL is no longer in SvgaDownloadRegistry.